The main menu binder is out of step with the state it receives. The user-name slot expects the old content-state type. The boolean for slot 14 shows or hides the history error layout, when it should drive the payment list container. The binder needs to accept the current state type and toggle the payment list, so the menu renders without crashing and the right section appears.

In MainMenuViewBinder, slot 13 casts its value to ContentState and picks one of three branches, Loading, Content or Error. Each branch fades the name shimmer and the name view in or out and stops the shimmer. Slot 14 passes a Boolean to ViewUtils.setVisible on holder.historyErrorLayout. The model probably now emits ContentState2 for slot 13, so the old cast would throw at runtime. Slot 14's flag is probably meant for the payment list container, not the history error layout.

I'll change the cast and the three branch labels to ContentState2 and keep each branch's body as it is. I won't add a catch-all else, so the when stays exhaustive and a new state forces a compile error. Slot 14 will point at holder.paymentListContainer. That needs a look at the holder: it must expose that view, and historyErrorLayout may no longer be bound anywhere. A test should bind each ContentState2 value to slot 13 and check the shimmer and name visibility. It should also check that true and false on slot 14 show and hide paymentListContainer.